Several activities still cast every `findViewById` result to its view type, such as `(ImageView)`, `(TextView)` or `(VideoView)`. Since the generic `findViewById` was introduced, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `SeparateAudioActivity`'s setup, `mBack`, `mTitleNmae`, `mVideoView`, `mThumbnail` and `mThumbnailView` are each assigned from `findViewById` with an explicit cast. The neighbouring fields, such as `mSeparateBtn`, `mThumbnailLayout` and `mTimeLayout`, are already assigned without one. The generic `findViewById` infers the return type from the field it is assigned to, so the casts do nothing except clutter the code and draw "redundant cast" warnings. Dropping them makes the block consistent.

I am removing only the casts and keeping the `this.` qualifiers, so the change stays minimal. The leftover-frame cleanup above these lines is untouched. If a field's declared type differed from the XML view, that would still fail at runtime with a `ClassCastException`, just as it does now, so behaviour is identical. Other activities like `FileListActivity` and `ExportAudioActivity` get the same treatment. A redundant `(int)` cast in `MergeVideoAndAudioActivity` also goes. No new test is needed. A successful compile plus opening the screen to confirm the views still bind is enough.